Tapping a push notification for a message does not open that message: the app has nothing that reacts when the push service reports an opened notification. A teacher who taps an award notification should land on the message's detail screen, with the same result as opening the message from inside the app. The person-tab test also needs to drive this through the real notification-opened broadcast, not by calling the message handler directly, so it actually covers the tap path.

Today the test fakes a tap by building a JpushExtraBean with messageType "8" and messageDesc "4" and passing it to ReceiverMessageUtil.handleMessage. That skips the route a real tap takes. The push service sends a JPushInterface.ACTION_NOTIFICATION_OPENED broadcast with the extras as a JSON string in EXTRA_EXTRA, and nothing turns that into a handleMessage call. I am adding a receiver that checks for that action, parses the extras into a JpushExtraBean with Gson and hands the bean to handleMessage with true and the context. It has to be declared in the manifest for the app package, and that still needs doing. I keep the routing in ReceiverMessageUtil and do not copy it into the receiver, so an opened push and an in-app open go through the same code.

The test now sends the broadcast itself, targeted with setPackage to com.pritedor.teacher and carrying the JSON {"messageType":"8","messageDesc":"4"}. It then waits for CircleNewsActivity and checks that the award text appears. Two things can leak between tests: leftover MainActivity instances, and subscribers still registered on the EventBus default instance. Either could catch the event or the navigation, so the test base closes all main activities and resets the bus. Extras that are missing or malformed are not handled in the receiver yet and probably need a look.